In DuplicateCleanFragment, two locals are typed with unclear short names: the view-model class reference is `s7.e_2` and the lazy ad manager holder is `e7.p_2`. They should use the standard Kotlin types, as the sibling screens are being moved to, so the code reads consistently and is easier to maintain.

In the DuplicateCleanFragment constructor, the result of `s7.v_2.a(SimilarPicturesViewModel.class)` is stored as `s7.e_2`. It is used as a class reference for the activity-scoped SimilarPicturesViewModel. In the close path, `AdManager.lazyInstance` is stored in a local typed `e7.p_2`. Those names say nothing about what the values are. They are a KClass and a Lazy, so I'll type them as `kotlin.reflect.KClass` and `kotlin.Lazy`. That matches SimilarPicturesFragment2, DuplicateDeletingFragment and the other fragments getting the same treatment.

I'm only changing the declared types. The calls and their order stay the same: finishing the activity and `v1_2.n().d()`. The `adManager` local is never read, but I'm keeping it rather than deleting it, because reading `lazyInstance` may matter. This only compiles if `s7.v_2.a` returns something assignable to `KClass`, and `AdManager.lazyInstance` to `kotlin.Lazy`. I still need to confirm both. A build check is the real test. A fragment test could also check that closing finishes the activity.